When storing a job config fails, the error log prints the whole properties content, which includes keys such as destSecretKey. The log should name only the path. Also, loading a job config leaks the file stream if parsing throws. It should always close it.

Right now JobConfig.load opens a FileInputStream, wraps it in a UTF-8 BufferedReader and calls properties.load. Only after that does it close the stream by hand. If properties.load throws, inputStream.close() never runs and the handle stays open. I'll move the stream into a try-with-resources. That also closes the stream if load throws, and I keep the UTF-8 reader so non-ASCII values still decode the same way. SysConfig has the same hand-closed pattern in its constructor and in loadSysConfig, so it gets the same treatment there.

The store failure path calls LogPrint.error with properties.toString(), which dumps every key and value, including destSecretKey. The path alone is enough to diagnose a failed write, so I'll drop the content from the message and keep e.printStackTrace(). Redacting just the secret keys would be the other option, but it is fragile as keys get added. A test should load a config that holds a secret value, call store with a directory path so the FileOutputStream fails, and assert that the output contains "Store JobConfig failed" but not the secret.